The receive-address screen in the sale module still calls the shared helpers by their old names. These are the trade-record lookup on the application object, the static title and message setters on the progress dialog, the confirm-dialog builder, and the error-response handler. Sibling screens are being moved onto one consistent set of names. This screen has to follow, or it stops building and stays out of step with the rest of the app. Listing addresses, setting a default and deleting one must behave exactly as they do today.

Today this activity reaches the shared pieces by several names. It gets the SALE or OTC trade record from ATradeApp.cacheMapN via getTradeRecord. It sets the loading text with CustomProgressDialog.setTitleText and setMessageText. It builds the delete confirmation with CustomDialog.Builder. It sends failed responses to mUtilHandleErrorMsg.handleErrorMsg. The neighbouring screens do the same jobs under different names again. The pick-up person screen uses tradeRecordManager and setDialogTitle. The buy and sale fragments use patternManager, accountStore and showError. The shared layer is settling on one vocabulary, so every caller has to use it.

The target names appear at the other call sites. Records come from ATradeApp.patternRegistry.getEntry with the same EnumPattern argument. The progress dialog gets CustomProgressDialog.setTitle and setMessage. The builder becomes the nested CustomDialog.CustomDialogBuilder, with the same setContentView, setTitle, setPositiveButton, setNegativeButton and create calls. Error handling becomes handleResponse, with the same four arguments: null, the activity, the result map and true. I only rename call sites. I don't add forwarding aliases in the shared classes. Aliases would keep the parallel names alive, and ending those names is the whole point. One detail needs care. cacheMapN itself is the name the buy fragment moves its ware index to. So I stop routing trade-record lookups through it here, but I don't treat the field as gone.

The two delete-dialog listeners change names as well. The positive button gets DeleteAdrConfirmListener(this, recvId) and the negative button gets CancelDeleteListener(this). Their declarations have to be renamed to match wherever they live, and I still need to check that nothing else refers to the old names. Constructor arguments stay the same, so the confirm path still carries the RECV_ID read from the SerializableMap in the message bundle.

Behaviour must not move. The set-default branch still fires only when ISDEFAULT is present and equals "N". It still calls toString on RECV_ID, so a missing id throws just as before. The confirm dialog is still built inside the same try/catch, so a failure reading RECV_ID only prints a stack trace and no dialog appears. In the token callback, the SALE lookup whose result is ignored stays a bare call under its new name. The load request keeps using the OTC record and fills TRADERID and TRADEPWD from getAccount and getMarket. Delete and set-default keep using the SALE record. Changing which pattern or field each request uses is not a rename, and I leave it alone.

The other screens get the same treatment at the same time. In the pick-up person activity, the dialog builder becomes CustomAlertDialog.CustomAlertDialogBuilder and its cancel listener becomes CancelClickListener. In the fragments, CollectionUtils comes from a different package and showError becomes handleResponse. After this, I want a project-wide search for getTradeRecord, setTitleText, setMessageText, setDialogTitle, handleErrorMsg and showError. Any leftover would point at a caller missed in files I haven't touched yet.

Mostly the compiler pins down a rename like this. Behaviour checks are still worth having. Tapping a non-default address should show the loading dialog with "操作已经提交" and "请稍候……" and issue a SET_DEFAULT token request. Tapping the current default should do nothing. The delete action should show the "提示信息" dialog with "确定要删除该提货人信息么？". Confirming should start deletion, and cancelling should not. A failed load, delete or set-default should reach handleResponse with the result map and true. After a successful delete or set-default, LoadReceiveAdrTask should run again.